Monitoring calls are spread across two logging helpers. One builds the key, the other reports the event, and the reporting methods go by several names. Failure reporting in the web bridge message decoder, and in other callers across the app, should go through the single analytics event logger in the monitoring package. This keeps one consistent entry point, and reported failures still arrive under the same keys.

When MessageFromWebDecoder gets a blank or null payload, it reports an IllegalArgumentException("blankOrNullJsonString") under PWV_WEB_DESERIALIZATION_FAILURE. It then still tries to deserialize. If the serializer throws, it reports that exception under the same key with the message "deserializationError". Each report builds its key with Logger2.forKey and sends it with Logger3.report. Other callers use Logger3 under different names (report, error, logError, log, warn) with keys from Logger2.forKey, forTag, tag or create. The migration maps all of these onto AnalyticsEventLogger: forKey for the key, error for failures, and log or warn where those were used before.

In this file I only swap the imports and the two call sites. The arguments stay the same, and so does the control flow: a blank payload is reported but not skipped, and decoding still decides what gets emitted. I am not restructuring that logic, only changing the reporting entry point. I still need to check that AnalyticsEventLogger.error accepts the three-argument form with a throwable and defaults the rest the way Logger3.report did. A test should check that both the blank-input path and the deserialization-failure path report once each under PWV_WEB_DESERIALIZATION_FAILURE with "deserializationError" and the expected throwable.